The vault analytics tags still build on the old analytics model type and its screen-id based constructor. They should use the analytics type in the shared domain model. That keeps the vault feature off the retired analytics package, with event names and properties reported unchanged.

VaultClearIdPresentationMDocTransmissionStarted currently imports Analytics from the old analytics model package. It passes screenId = 28, a screenName and a properties map built from readerName and readerId, with null turned into "". The domain Analytics.Tag seems to take just an event name and an optional property map, passed in that order, with no screen id. The vault tags also disagree today: some name screenId/screenName/properties and others event/parameters. So I'll switch the import and pass the name and map positionally, and every sibling tag in this package gets the same treatment.

The screen id simply goes away, so anything downstream that still reads it needs a look. The existing equals, which compares the raw fields, is untouched. The event string is kept verbatim here even though it says "Succeeded" for a Started tag. That probably deserves a separate look. A test should pin down that the emitted name and the property map are exactly what they were, including "" for null reader fields.